When a buyer declines a receipt, or asks for one by email or text message, the receipt sender throws an UnsupportedOperationException because those paths are not in the build yet. Printing works, but nothing tells the server that the buyer wants no receipt, or where an emailed or texted receipt should go. We need these three actions to reach the server for the payment. A blank address or phone number should simply report that nothing was sent, and it should not throw.

Today RealReceiptSender only prints through the OrderPrintingDispatcher. Its receiptDeclined, trySendEmailReceipt and trySendSmsReceipt methods all throw UnsupportedOperationException, and a comment says nothing calls them. The queue task classes for declining, emailing and texting exist, but they carry no data. The transaction's receipt factory also hands out no tender receipts, so there is nowhere to put such a task. To fix this, the tasks need the payment's id and the destination, and a receipt needs a way to put a task on the session's queue.

I want the receipt itself to own the queueing, through an enqueue method on PaymentReceipt. It returns false by default, and the bill receipt overrides it to add the task to the transaction's RetrofitQueue and return true. Another option is to inject the queue into the sender. That would force the sender to know which transaction and queue a receipt belongs to. A receipt that can't queue should just say so, and the boolean return of the try methods already suits that. Each task is keyed by receipt.getPayment().getUniqueClientId(). receiptDeclined ignores the boolean result.

Edge cases: a blank email or phone number must short-circuit to false before anything is built or queued. The Strings.isBlank check covers null as well as whitespace, as long as it treats null as blank, which I should confirm. The isPrefill flag is accepted but not used yet. Tests should pin down four things. A blank address or number returns false and queues nothing. A valid one queues exactly one task carrying the payment id and the destination. A receipt without a queue returns false. A decline queues a task carrying the payment id.